The GPX export writes distance values in the device's locale, so on German or French phones the total track distance and the per-point cumulative distance come out with a comma, like "12,35". Other tools cannot parse those files. Distances should always use a dot as the decimal separator. Lap markers should also only be written for tracks recorded in a run mode, not for every track.

Right now GpxTrackWriter formats `total_dist_track` (kilometres, two decimals) and the per-point `dist` accumulator with `String.format("%.02f", ...)`. That uses the default locale, so wherever a comma is the decimal separator the XML gets "12,35" instead of "12.35". GPX consumers and our own reader probably expect the dot form. I'm passing `Locale.US` explicitly to both calls, which needs the `java.util.Locale` import. I'm not switching to DecimalFormat or a rounding helper because the existing comment promises "12.35"-style output and format strings already give that once the locale is fixed. Any other `String.format` or number-to-string conversions elsewhere in the writer still need a look for the same problem.

Separately, the `gpxtpx:lap` extension is currently emitted whenever `location.isLap()` is true, whatever the track type. I'm gating it on `track.getRunTrackMode() > 0`, so only tracks recorded in a run mode carry lap markers. The pause extension stays as it is. A test should write a track with the default locale set to something like Locale.GERMANY and check that the total and per-point distances contain dots. It should also check that a lap-flagged point gives a lap element only when the run track mode is positive.